The payment fields dialog can't start a payment on its own. Whoever triggers it has to collect the card id, service id and service type by hand. The dialog already knows the chosen card and the service it was opened for. It should prepare the payment from the entered values using those, and send nothing until a card is chosen.

Today `PaymentFieldsDialogVM` keeps `paymentCheckData` from the saved-state handle typed as `Any`. That means nothing in the view model can read `paymentServiceDTO` from it without a cast. The only prepare path takes the card id, service id and service type as arguments, so the dialog must assemble them itself. I'll type the saved-state LiveData as `PaymentCheckData`. Then I'll add a `prepare(ars: ServicesArg)` that reads `selectedCard.value?.cardId` and `paymentCheckData.value?.paymentServiceDTO`, and forwards `serviceId` and `serviceType` to the existing four-argument `prepare`. `messageEvent` also gets a concrete type, `SingleLiveEvent<CardsDTO>`, so its observers need a look.

The payment fields screen throws a `NullPointerException` when any of these ids is missing. In the dialog I'd rather return early: a tap before a card is picked, or before check data is restored, should do nothing instead of crashing. A test should pin three cases. With no selected card, no request goes out. With no check data, no request goes out. With both present, the card id, service id and service type reach the underlying prepare unchanged.